A products link followed in the web view (for example /site/products?id=12) does nothing today, because the goods page is not wired into the app's routing. Tapping a product link in a web page should open the native goods page for that product id. The web view test should stop hedging on this and require that the goods page actually opens with the right id.

Right now WebViewActivityTest follows base + "/site/products?id=12" and then branches. It asks ActivityRouter.getActivityClass(GoodsActivityConfig.class) whether a route exists. If one does, it checks that the started intent carries INPUT_ID 12; if not, it asserts that nothing was started. The comment says this is a stopgap until GoodsActivity's route is registered. With AppStartup now registering GoodsActivityConfig to GoodsActivity, and CartActivityConfig to CartActivity alongside it, the branch where nothing starts can no longer happen. Leaving it in would only hide a regression, because a dropped registration would turn the test green through the null branch.

So I am collapsing the branch into firm assertions. The started intent's component must be GoodsActivity, matching the order case just below, which checks OrderActivity the same way. Its GoodsActivityConfig.INPUT_ID extra must be 12. This also pins down that the id parsed from the query string reaches the intent, which the generated parameter injector reads back under the "id" key. The ActivityRouter import is no longer used and goes, and GoodsActivity is imported instead. How the goods page itself behaves is covered by the new GoodsTest, so this test only needs to check the hand-off from the web view.